The camera history store's public lookups are hard to read because their parameters carry placeholder names like str, str2 and j. A reader has to open each SQL selection to learn whether a string is a lower bound, an upper bound, an address, a date prefix or an exact event date. The lists returned by the DAO are also held in locals named query, which look like the DAO method itself. I want every parameter and local to say what it holds, with identical queries and results, so callers and maintainers can use these methods safely without reading the SQL.

The store wraps a CameraDao built on its dbHelper. Each method except save filters by the store's tCode plus further conditions. getHistoryByDateRange and deleteByDateRange take two strings that become the inclusive lower and upper bounds on event_date. getByAddress matches camera_address for file types 1 or 3. getByDatePrefix appends "%" and does a LIKE on event_date. getByHistoryId turns a long into a string for history_id. getFirstByDate matches an exact event_date with camera_file_type 2. Today these inputs are named str, str2 and j, so a signature like getHistoryByDateRange(String, String) says nothing about argument order.

The problem is only naming, but it hides real meaning. Swapping the two range arguments would quietly return nothing. Passing a full date where a prefix is expected changes what matches, because, as the existing comment says, "12" matches both 120 and 12999. In getByHistoryId and getFirstByDate the local named query holds the result list and sits right next to the CameraDao query call, which makes the null and empty checks read oddly. I plan to use from and to for the range bounds, address, datePrefix, historyId and eventDate for the single inputs, and records for the returned list.

I am keeping this strictly to renames. The code invites other cleanups, such as giving the raw ArrayList a DeviceRecord type parameter to drop the casts, or replacing String.valueOf(1), (2) and (3) with named file-type values. Each of those touches more than readability and could affect callers, so they belong in a separate step. The selection strings, argument arrays, the "%" suffix and the null-or-empty checks all stay exactly as they are. The existing comments stay too, since they already explain the prefix matching, the meaning of null versus empty, and the newest-first order.

The edge cases are the ones the names now have to make clear, not ones I am changing. A null list from the DAO still means failure and an empty list means no match, and both getByHistoryId and getFirstByDate still return null in either case. Range bounds stay inclusive on both ends. The date prefix is still compared against the text form of event_date. None of the method signatures change apart from parameter names, so Java callers are unaffected.

For consistency I am giving the same treatment to the DAO layer this store calls. CameraDao.query, delete and queryDistinctAddresses take selection and selectionArgs instead of str and strArr, and the boolean in existsDuplicate becomes found. HouseDao and PropertySwitchFragment have the same placeholder style, so their selection, type, mode, retries and result variables get descriptive names in the same pass. That way the vocabulary reads the same from the fragment down to the database.

Since behaviour must not move, a test should pin down the current results rather than anything new. Inserting records for two tCodes and querying a range should return only the store's own tCode, with both endpoints included, newest first. A prefix query should match by text prefix. getByHistoryId should return null for a missing id. getFirstByDate should ignore rows whose file type is not 2. deleteByDateRange should remove only the rows inside the range.